Three problems turn up in the messages screen's image and attachment handling.

First, an oversized image whose width and height exceed the limits by exactly the same ratio is probably not scaled down like other large images, even though the intent is to scale by the smaller ratio whenever it is below 1.

Second, when writing the cropped image to its destination fails, the crop result is still reported as if it succeeded.

Third, looking up an attachment's file path leaves the database cursor open if the lookup throws.

All three should behave correctly.

The scaling code computes ratioX and ratioY and, according to its comment, should scale by the smaller one only when it is below 1. The first branch checks ratioX > ratioY && ratioY < 1. When the two ratios are exactly equal, that test fails, and the outcome depends on the branch that follows, which I still need to read. It probably does not cover the tie, so such an image may stay at full size. Relaxing the first test to >= sends ties into the ratioY branch. Since the ratios are equal, scaling by ratioY gives the same result as scaling by ratioX. Images where both ratios are at or above 1 remain unchanged.

In the save path, an IOException from openOutputStream is logged and the stream is closed, but onCropResult(imageUri) still runs. The caller then goes on to use a file that was never written. I will track a local success flag, set it only after the write step completes without throwing, and call onCropResult only when it is set. The stray Bundle and the recycle posting stay as they are. A test should force openOutputStream to throw and then check that onCropResult is not called, while a normal save still calls it.

In getAttachmentPath, cursor.close() sits inside the try block. Any exception from getColumnIndexOrThrow, or from getString on an empty result, skips the close. Because stopManagingCursor has already been called, nothing else will close that cursor. I will move the cursor declaration outside the try and close it in a finally block, guarding against null in case managedQuery itself throws. The method should still return an empty string on error. A test with a URI that has no DATA column should get "" back and leave no cursor open.